When a bare phone number is formatted for sending to the backend, any country given by a region letter code other than "IN" falls back to India's 91. A tutor whose phone is in Britain therefore sends students' numbers with 91 instead of 44. Region codes should map to their real dialling codes, and 91 should be used only when the country is missing or unknown.

Right now dialCode in DateUtils2 strips "+" from the country code. It returns 91 when the code is empty or case-insensitively "IN", returns the code itself when it is all digits, and returns 91 for anything else. So a region ISO code such as "gb" quietly becomes 91. The caller probably passes in the SIM country ISO, since the test sets it through TelephonyManager. That means every non-Indian user gets the wrong prefix on 10-digit numbers. A hand-kept table of ISO codes would be incomplete and would drift. PhoneNumberUtil's getCountryCodeForRegion already maps regions to dialling codes. It returns 0 for regions it does not know, and I will turn that 0 into 91.

Numeric codes still pass straight through, and an empty or null code still gives 91. The special case for "IN" is no longer needed, because the library maps it to 91. The ISO code has to be upper-cased with Locale.ROOT, since the library expects upper case and a locale-sensitive toUpperCase could go wrong. The javadoc should mention the unknown-country fallback. The batch-progress test should set the SIM country to "gb" and expect "449123456780" instead of "919123456780".